The presenter result handlers, ExamSubscriber among them, still extend the old net-layer result subscriber and call the view's old progress-hiding method. They need to move to the shared API subscriber base and the view's current loading-hide call, so every presenter uses one consistent result-handling path.

ExamSubscriber today extends ResultSubscriber from app.doctor.core.net. Its onFailure and onSuccess both call presenter.view.hideProgress(). In onSuccess the result goes to the view only when getMsgCode() equals "001". Any other code ends with the progress hidden and nothing shown. The same base class appears in InfoSubscriber, ErrorListX/YSubscriber, StudyRecordSubscriber, StatSubscriber, the feedback and feedback-upload handlers, and LiveTimeSubscriber, and the same call appears in all of them except LiveTimeSubscriber. So this is a sweep across the package, not a one-off. Keeping a bridge class that forwards to the new base would only leave two ways to do the same thing.

For this file I switch the import to app.api.ApiSubscriber, change the superclass, and replace hideProgress() with hideLoading() in both callbacks. I leave the "001" branch as it is. Elsewhere, oe() becomes onCompleted(), and UploadResultSubscriber moves onto rx.Subscriber with onNext. StatSubscriber now calls showPracticeStats instead of showStatistics, so the view interfaces need checking too. A test should pin down that hideLoading runs on both failure and success, and that only "001" reaches the view.